The My Progress and statistics screens misbehave on plain input. A bar graph given a single x or y label breaks: the spacing calculation divides by zero. A bar graph redrawn while it waits for data stacks up loading spinners, and one of them stays on screen after the data arrives. The circular graph, given its percentage before it is laid out, shows a near-empty arc instead of that value. In the progress grid, a reused cell keeps an earlier picture when it is bound to a video item. It also keeps the play icon when bound to an item with no media. All of these should display correctly, with tests covering them.

The bar graph computes label and grid spacing as graphHeight or graphWidth divided by the label count minus one. This happens in three places: the horizontal grid lines, the x labels and the y labels. The existing comment even admits it. One label divides by zero, and no labels divides by minus one. The x and y label calculations sit inside guards that need labels to be present, but the grid-line one is guarded only by horizontalLines, and none of the three handles the one-label case. I will clamp the divisor to at least one with Math.max in all three places. With a single label there is no gap to divide, so treating it as one gap puts that label at offset zero. That is a reasonable place for it. I prefer this to adding a special-case branch, which would duplicate the loop body.

showLoadingIndicator creates a new ProgressBar every time it runs and overwrites the loadingIndicator field. If updateGraph runs twice before any data arrives, the first spinner stays attached with nothing pointing at it. The later hide only removes the most recent one. The fix is to call hideLoadingIndicator at the start of showLoadingIndicator, so at most one spinner exists at a time. I also need to update the comment near the end of updateGraph, which describes keeping only the latest spinner.

In CircularGraphView, the sizing code resets progress to minAngle whenever the view is measured. A changePercentage call made before layout therefore gets overwritten and the arc looks empty. Instead, the sizing code should derive progress from the percentage already stored, through angleForPercentage. A percentage of zero still gives an empty arc before any value is set. I should check that angleForPercentage relies only on fields that are valid by that point in the sizing code. minAngle and maxAngle are set just before it, so it probably works.

In MyProgressItemRecyclerViewAdapter.onBindViewHolder, only image items with a URL touch the image view. Video items set the icon visible but leave whatever drawable a recycled cell held. Items with no type or no URL change neither the image nor the icon. I will clear the image in the video branch. I will also add an else branch that hides the video icon and clears the image, so every bind fully defines both views.

The tests should pin down observable outcomes. For the bar graph, I call updateGraph twice with no data, then supply one data point, one x label and one y label, and update again. No ProgressBar should remain, and the drawn texts should be exactly the single day label and "10". For the ring, I set 50 percent before measure and layout at 200 by 200, draw into a bitmap with native graphics mode, and check that a pixel near the right edge is not the background circle colour. Half a ring covers that edge, so the check confirms the early value survived layout. A short sleep before layout allows for any animation the change triggers.

For the grid, I wait until the first image actually loads, then rebind that cell to the video item at position 1 and assert that its drawable is null. Next I bind the same cell through a fresh adapter holding a single item with no media, and assert that the video icon is GONE. Because the cell came from the video bind, the icon was visible going in, so this exercises the new else branch.